The nickname input dialog's presenter is hard to read and keep up. Before every request and callback it checks whether the dialog is still attached, and it looks up the hosting activity, but these checks call fragment methods with short, unclear names (`y0()`, `L()`). It also imports `CommonUtils` from a package the rest of the account dialogs are moving away from. I want the presenter to state its lifecycle checks through the standard, readable Fragment API and to use the same `CommonUtils` as the neighbouring dialogs. Its behaviour must stay exactly the same.

Right now `NicknameInputDialogPresenter` guards almost every entry point and network callback the same way. It returns early if `dialogFragment` is null, then returns early again if `dialogFragment.y0()` is false. Its `getActivity()` helper returns `fragment.L()` when the fragment is non-null. From how these are used, `y0()` acts as the "fragment is attached" check and `L()` hands back the hosting `FragmentActivity`. The names themselves are unclear, so someone reading the presenter has to infer that from context. The class also pulls `CommonUtils` from `common.CommonUtils`.

The need is consistency and readability, not a bug fix. The companion files are moving the same way. `NicknameInputDialog`, `SexDialog` and `AmendEduInfoActivity` are switching to `isAdded()`, `getActivity()`, `setArguments()`, `isStateSaved()` and `show()`, and they now import `app.switchui.CommonUtils`. This presenter talks directly to `NicknameInputDialog` and reads its `type` and `notifyResult`. If it kept the old names, it would be the odd one out next to a dialog that now speaks standard Fragment API. So I'll replace every `y0()` with `isAdded()` and the `L()` call with `getActivity()`, and point the `CommonUtils` import at `app.switchui`.

I'm keeping the work to a straight rename rather than restructuring the guards. Two callbacks repeat the same check: an early return on null or not-added, then an `if (dialogFragment != null && dialogFragment.isAdded())` right after. That double check is redundant, and folding it into one helper is tempting. But the point here is a mechanical, reviewable substitution where each call site keeps its exact shape. Collapsing the guards would mix a semantic refactor into a rename. I'm also leaving the `androidx.constraintlayout.motion.widget.c_2.b("nickname", nickname)` call that builds the request map alone. Its name is unclear too, but it belongs to another class and needs its own look.

On edge cases, the order of checks must not change. `getActivity()` still has to return null when `dialogFragment` is null, so the ternary stays. Every callback still has to bail out when the dialog is detached, because responses can arrive after dismissal. The code 20002 branch still needs both conditions: the fragment must be added, and `getActivity()` must be a `PersonalInfoActivity`, before it calls `AccountVerifyNavigator.openAccountVerify(activity, 99)`. In `reportCommitResult`, the type 0 path goes to `reportNicknameCommit`. The type 1 path still needs the added check plus a `PersonalInfoActivityOld` host before it writes `issuc` and `reason` into the params. All of that carries over unchanged apart from the method names.

Beyond this file, I should confirm that nothing else in the module still imports `common.CommonUtils` or calls the old fragment methods on these dialogs. Mixed usage would either fail to compile or quietly keep two `CommonUtils` variants in play. I also need to check that `app.switchui.CommonUtils` offers the same members this presenter uses, such as `logByMode` if it's called here, and probably any others further down the file.

For tests, the main thing is that nothing changes in behaviour. A detached fragment (`isAdded()` false) should cause an early return with no network call and no toast. With a null `dialogFragment`, `getActivity()` should return null. The 20002 response should open account verify with request code 99 only from a `PersonalInfoActivity` host. The network-failure callbacks should call `notifyResult(R.string.account_vsb_network_error_tips, 0)` only while the dialog is added. `reportCommitResult` should only add `issuc` of "1" or "2" when type is 1 and the host is `PersonalInfoActivityOld`. A clean build of the module also covers the import switch.